When a student with no units registered yet for the current semester opens course registration, in either the registration hub page or the standalone registration screen, the list shows that semester's courses from every level, not just the student's own. For example, a 200-level student sees 100-level courses mixed in. Only the student's registration level should be offered, listed after any ticked outstanding courses, matching the behaviour when units are already registered.

Both registration screens take two paths. When semester units are already registered, configurations are filtered by semester and by levelOfRegistration. In the other path, with no units registered, only the semester description is compared against semesterOfReg, and the existing comments even say there is no level filter. So every level's course for that semester gets collected. Outstanding courses in that path are written straight from the latest result, so adding a level check to the configuration loop does not drop the arrears. They still appear ticked ahead of the level's courses. I'll add the level condition in both the fragment and StudentCourseRegistration and rewrite the misleading comments. One detail: the fragment compares getLevel().getOrder() with equals, while the activity uses ==. I'd keep each consistent with how that file types levelOfRegistration, but whether == holds if either side is a boxed Integer still needs a look.

The hub test for the closed semester currently only checks containment and the absence of CSC102, which lets stray rows from other levels through. I'll pin the exact ordered list for regsemester1 (CSC101, MTH101, GST101). I'll also add regsemester2, a higher-level student with an MTH101 arrear, expecting "MTH101 [x]" first and then CSC201, CSC203 and STA201. The same expectation goes in the standalone activity test after the loading screen hides, so both code paths are covered.